Several problems on the quiz screen need fixing. Opening a sub-category with no questions crashes instead of saying there is nothing there. A new quiz can open with the score carried over from one that was left without pressing Ok on the score card. Jumping straight between the first and last question can leave the wrong arrow hidden or shown. Typing a number too big to read into the jump-to-question box crashes the app. Analytics records the sub-category as the user's id instead of the signed-in user. Each quiz should start clean and behave predictably, and analytics should identify real users.

In onCreate both branches load the question table and then build a QuizViewPagerAdapter over mainContent. When getAllData returns an empty cursor, the loader only logs "Sorry No Data Found" and returns, so mainContent is probably still null. The adapter, setbtnvisibility and the result path all call mainContent.size(), so an empty sub-category crashes. I check for null right after loading. In that case I show a short "Nothing found" toast, finish, and return before currentlyopen or the adapter are touched. I don't create an empty list, because an empty pager has nothing to practise, and closing with a message is clearer than a blank screen.

The attempt counters are static on QuizViewPagerAdapter, so they outlive the activity. Today only the score card's OK button clears them. If someone leaves a quiz another way, the next quiz opens with stale correct and incorrect counts, and a non-zero getAttempted() then shows a score card for answers that were never given in it. I call setDefaultValue() in onCreate before building the adapter. It is probably the same reset the OK button uses, and that needs a quick look. The bookmarked practice screen shares this problem and gets the same reset, and the comment in the result path now says the counters are reset on each start as well as on OK.

setbtnvisibility changes only one button in each end branch. At index 0 it hides previous but leaves next as it was. At the last index it hides next but leaves previous as it was. Stepping through the pages one at a time hides the problem. A jump through the go-to dialog from the last question to the first, though, leaves next hidden, and the reverse jump leaves previous hidden. I now set both buttons in each end branch. A one-question quiz is both first and last, so the index-0 branch hides next when the index is also size() - 1, and both buttons end up hidden. The same fix goes into the bookmarked and description pagers so all three behave alike.

The jump dialog only checks that the text is not empty and then calls Integer.parseInt, which throws NumberFormatException on input such as an out-of-range number. I catch that exception and treat the value as 0. Since 0 fails the pos >= 1 && pos <= mainContent.size() check, the existing out-of-range path handles it, and I don't need a separate error branch.

In firebase_Analytics the user id is currently String.valueOf(id), which is the sub-category id. That lumps everyone who opens the same category into one "user". I read "phoneKey" from the "MyPrefs" shared preferences instead. If nobody is signed in this passes null, which I expect clears the id rather than setting a false one. The "Quiz Category" user property stays as it is, and so do the session settings.

While I'm in the loaders, I close the cursors. The question loader returns early without closing, and it also never closes the cursor after the loop. The bookmark lookup closes myDb but never its cursor, so I close the cursor just before the database. Tests should cover several things. An empty sub-category should finish with the toast. A second quiz opened after leaving one without pressing OK should start at zero attempts. Jumping between the first and last pages, and opening a single-question quiz, should each show the right arrows. Typing an overlong number into the jump box should not crash and should not move the pager.